The notification helpers sit in a Java class named NotificationsKt, with a Kotlin-style suffix that means nothing in a Java codebase. Every caller has to write that awkward name: the boot receiver, settings handling, click handling, device registration and widget refresh. The class should have a plain, descriptive name, and every call site should use it. The goal is readability. Scheduling, registration and alert behaviour must stay exactly as they are, including what runs after boot.

BootCompletedReceiver has three branches that handle boot-type broadcasts. Each one takes the application context, calls goAsync, checks the context is not null and calls NotificationsKt.schedulePeriodicChecks. It then launches a WidgetRefreshJob on the background dispatcher. The periodic-check call only re-registers the unique "official_alert_checks" WorkManager job with the UPDATE policy, so repeated calls stay on one schedule. This receiver needs nothing beyond the class name.

I am renaming the class itself to Notifications rather than adding a wrapper or a second class that delegates to the old one. A delegate would leave two names for the same helpers, which keeps the confusion I am trying to remove. The helpers are all static, so a straight rename is enough. In the receiver that means changing the import and the three schedulePeriodicChecks calls, and leaving the goAsync, null check and coroutine launch alone. While editing the notifications class, I am also replacing its generic local names with descriptive ones: notificationChannel and notificationChannel2, str, build and instance. Behaviour does not change.

Every other reference has to move too: SettingsActionHandler, ActionClickListener, DeviceRegistrationCallback, AlertsLoader and WidgetRefreshJob. They call registerDevice, showAddressAlert, scheduleUtilityReminders and sendRegistration. Kotlin callers such as AlertsLoader and WidgetRefreshJob use the class name directly, so they need the same edit. Any reference I miss fails at compile time, so a clean build is the main check. Other references to NotificationsKt could still exist elsewhere, for example in manifests or keep rules, and I need to look for them. A test should confirm that handling a boot broadcast still enqueues exactly one unique periodic work request under the same name.